When a Word document in the newer .docx format is added to a case and chosen with "Load", the reader stays empty and nothing reports why. Older .doc files already work. The reader should show a .docx file's text the same way, because most Word documents people have today are .docx.

The present code sends any path containing "doc" to the Word 97 reader, built on POIFSFileSystem and HWPFDocument. A .docx is an Office Open XML zip, not that older format, so it cannot be opened there. The catch blocks are empty, so the failure is silent. I am adding a branch ahead of that one, in both the main book reader and the case sub-reader, that checks endsWith("docx") and uses XWPFDocument with XWPFWordExtractor. It has to come first because "docx" also matches contains("doc"). I am keeping the old branch for .doc files rather than trying to detect the format in it. I still need to check that the POI OOXML classes are on the build path.

For the test I need a real .docx fixture. In the shared test base I am adding a helper next to the PDF one that writes a single paragraph through XWPFDocument and returns the path. The case-writing test then appends "w.docx;0" to the case file, loads it with "Load" and asserts the reader shows "Open words". The comparison uses the trimmed text because the extractor probably adds a trailing newline.